The launcher activity talks to the runtime-permission library through unclear short names: a class `c` with methods `a` and `b`, and a builder `a_2` chained through repeated `.a(...)` calls. These probably don't match the library's public API, so the code is hard to read and likely won't build against the real dependency. The activity should use the library's real entry point and listener types. It must keep requesting the same permissions under the same request code and continue to the next screen whether they are granted or denied.

Right now `requestPermissions` builds a request with `a_2.a(getActivity())`. It then makes four more `.a(...)` calls: request code 514, the camera, coarse/fine location, phone state and external storage permissions, the listener, and a final no-argument call that apparently starts the request. The listener is an anonymous `c` whose `a` handles granted permissions and `b` handles denied ones. Both check `requestCode == 514` and call `navigateNext()`. The names are unclear and carry no meaning, which is the real problem.

I'll map each call to the library's published API by position and argument type. The chain becomes `AndPermission.with`, `requestCode`, `permission`, `callback`, `start`, and the listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. Because every builder step is called `a`, I have to match them by argument: an int, varargs strings, a listener, then nothing. Getting the order wrong would silently change what is requested. I won't add local alias classes or a wrapper to keep the old names alive. That would just keep the confusion in place.

Behaviour must not change. Both callbacks still navigate on code 514, so a denial never strands the user on the launcher. The permission list and the 514 code stay the same. The same kind of renaming is needed elsewhere; the Glide usage in the detail image screen has the same problem, and other callers of these libraries still need a look. A test should check that the app moves to the next screen both when all permissions are granted and when some are denied, and that the request uses code 514.